Text-only posts and photo posts queued together while offline do upload once the network returns. But the text-only entry seems to linger in the upload queue afterwards, and later posts may never go out. Queued work should finish and clear, so new posts keep uploading.

In the upload loop, an entry in workDataGroup whose data.list is null or empty is simply skipped with continue. A text-only post that already has a feedId has nothing left to upload. Skipping it leaves it in workDataGroup, and uploadingGroup probably still points at the batch, so the queue likely never drains. When such an entry has a non-empty feedId, I remove it, clear uploadingGroup and break. Entries with no feedId keep the old continue. That is better than making every empty entry finish, because one without a feedId may still need its feed created. Two smaller fixes go alongside. In onNoConnection, notifyFailedinfo now runs under a lock on workDataGroup. The FileInputStream used for BitmapFactory.decodeStream now gets closed.

The test queues a words post and two photos while offline, then restores wifi. It waits for two server records carrying two images in total and the "上传完成" message. It then posts more words and expects three records, still with two images.